The code-content selection service and its controller use misleading names. The first parameter of `getGg_dmnrTree` is called `gg_dmlb_id`, but callers pass the category's `lbbs` identifier, and the query matches it against `lb.lbbs`. The frequent-code handling also borrows "cyry" and "ryxx" names from the personnel selector: the lookup helper, its SQL variable, the temporary record, the generated id, the cancel handler and some model attributes. Anyone reading the code is likely to misread what these values are. The names should describe frequent code contents and category identifiers. Behaviour, URLs and request binding must stay exactly as they are.

`getGg_dmnrTree` takes a first argument named `gg_dmlb_id`. When `fid_dmbs` is supplied, that value is bound to `lb.lbbs = ?`, alongside `nr.dmbs = ?`, to find the parent `Gg_dmnr`. If no row is found it throws "gg_dmnr不存在". Otherwise the parent's id, wrapped in `%`, becomes the `fid` filter. The same value is then put into the map under `dmlbid` with `sybz` set to 1. So the argument is the category's `lbbs` code, not a `Gg_dmlb` primary key, and the name says otherwise. Renaming it to `lbbs` fixes the method body. I should also check the interface declaration and the callers so they use the same wording. Java parameter names don't affect binding, so no caller has to change.

The frequent-code part has the same problem. `saveGg_cydmnr` looks up an existing row through `getGg_cydmnrByCyrIdAndCzyIdAndBs` and keeps the result in `cyryTemp`. The helper builds its where clause in a string called `cyrySql`, and that clause filters on `dmnrid`, `dmlbbs`, `lb` and `czyid`. There is no "cyr" anywhere in it. These names look carried over from a frequent-personnel component. I'll rename the helper to `getGg_cydmnrByDmnrIdAndCzyIdAndBs`, the local variable to `cydmnrTemp`, and the string to `cydmnrSql`. The helper is private, so nothing outside this class depends on its name. The save logic must stay identical. When `lb` is 1 and no row matches, `sycs` becomes 1. When a row matches, that row's `sycs` goes up by one and it replaces the passed object. In every case `sysj` is then stamped with `DateTimeUtil.now12()`.

I'm renaming rather than adding comments or reorganising the class. The confusion comes purely from the identifiers, and renames are the least risky fix. Extracting a shared helper or changing the signatures would widen the change and could disturb callers for no gain.

The controller needs matching edits. In `dmnrTable`, the method parameters bound to `yxdmxx` and `yxbmxxaa` are called `yxryxx` and `yxryxxaa`. Binding goes by the `@ModelAttribute` value, not the Java name, so renaming them to match the attribute names changes nothing at runtime. In `setToDmnr`, `cyryid` becomes `cydmnrid`. The flow stays the same: a random 32-character id unless the object already has one, `lb` forced to 2, `czyid` taken from the visit, then save and return the id. The cancel handler `cancelCyry` becomes `cancelCydmnr`, but `@PostMapping("/cancelDmnr")` keeps the URL unchanged. It's still worth searching the project for anything that calls these methods by name, such as reflection or AOP pointcuts, but probably nothing does.

The only real risk is a rename that misses a use and either fails to compile or silently picks up another variable. In `getGg_dmnrTree`, both the positional argument array and the `dmlbid` map entry have to switch to `lbbs`. In `saveGg_cydmnr`, every reference to the temporary record must move together, so the replaced object is still the one that was looked up.

Tests should pin down that behaviour is unchanged. `getGg_dmnrTree` with and without `fid_dmbs` should return the same JSON for a given category code, and an unknown `fid_dmbs` should still raise the "gg_dmnr不存在" error. For `saveGg_cydmnr` with `lb` 1, a first save should give `sycs` 1 and a repeat with the same dmnrid, czyid and dmlbbs should give 2. With `lb` 2, `sycs` should be left alone. On the controller side, `/cancelDmnr` should still resolve, and `setToDmnr` should still return the generated or supplied id.